Scroll tracking on the web detail screen can produce wrong records. Scroll events come in from the page while delayed checks run later on a background thread. Both touch the same scroll counters and the scroll list, so segments can be lost, counted twice or given the wrong start time. Scroll recording should stay consistent whatever thread the events and checks arrive on.

In WebDetailViewModel, recordScroll updates maxScrollY and maxScrollPercent and sets up the segment start fields. It then schedules an Observable.just(...).delay(minScrollInterval, MILLISECONDS) whose subscriber checks whether scrollPercent still equals the delayed value. If it does, the subscriber increments scrollTimes, appends a RecordScrollBean to scrollList and resets scrollTimeMillisStart to 0. delay runs the subscriber on a computation scheduler by default. The JS bridge callback is probably on another thread. So the read-compare-write of scrollPercent, scrollTimeMillisStart and scrollList can interleave with a fresh recordScroll call. scrollList is probably a plain, non-thread-safe list too.

The smallest consistent fix is to use the view model instance as a single lock. I mark recordScroll @Synchronized and wrap the delayed subscriber body in synchronized(this@WebDetailViewModel), so both sides hold the same monitor. Another option is observeOn(main thread) on the Rx chain. That would depend on where recordScroll is actually called from, while locking works whichever thread it comes from. Any other code that reads scrollList or scrollTimes, for example when uploading, still needs a look to see if it should take the same lock. A test should fire recordScroll calls from several threads, let the delays run out, and check that each settled segment is recorded exactly once with a matching start time.